The activity's system-UI and navigation-bar code compares `Build.VERSION.SDK_INT` against bare numbers like 11 and 19. Readers have to recall which Android release each number means, and the same style is spread through other files. I want these checks written with named Android version codes, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In `HMLMainActivity`, the immersive-mode block branches three ways. If `SDK_INT > 11 && SDK_INT < 19`, it hides only the navigation bar. If `SDK_INT >= 19`, it applies the full immersive-sticky flag set and adds `FLAG_TRANSLUCENT_NAVIGATION`. `getNavBarOverride` only reads `android.os.SystemProperties` through reflection when `SDK_INT >= 19`. The numbers are correct but opaque. I'll swap them for `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.KITKAT` (19), which are the same values. The comparisons keep their operators: the strict `>` on HONEYCOMB and the strict `<` on KITKAT stay strict, and `>=` stays `>=`. I won't try to "tidy" the first range into something like `>= HONEYCOMB_MR1`. That would be equivalent, but it would make the check harder to compare against what it was before. I'll mirror the literal exactly.

This is one part of a wider cleanup. Other files get the same treatment: API 23 checks in the permission helper become `VERSION_CODES.M`, and other magic numbers become `Gravity.CENTER`, `Color.WHITE` and `UsbConstants` classes. I'll keep each replacement value-identical so no runtime path shifts. A test can't easily observe a constant rename. The useful thing to check is that the branch chosen for API levels 11, 12, 18 and 19 is unchanged: 11 hits neither branch, 12 and 18 take the lower branch, and 19 takes the immersive branch. `getNavBarOverride` should also still skip reflection below 19.